The scheduler hook fields and the helpers callScheduler and applyInitHandler only accept Callable<Scheduler> and return a plain Scheduler. Code that builds a more specific scheduler type, or a related value, has to cast or wrap before it can use them, and cannot easily install a hook with a different generic shape. The helpers should hand back whatever type the supplied callable produces, and the null checks should stay as they are.

Today the five hook fields (singleInitHandler, computationInitHandler, ioInitHandler, newThreadInitHandler, ioHandler) are declared with fixed Scheduler-based type arguments. callScheduler and applyInitHandler are tied to Callable<Scheduler>. That forces every caller into exactly that shape. I want both helpers generic in a type S, so callScheduler(Callable<S>) returns S and applyInitHandler takes ThrowingFunction<Callable<S>, S>. Each still wraps the result in Objects.requireNonNull with the message "Scheduler Callable result can't be null". I could keep precise field types and add bounded wildcards, but wildcards on both the argument and the result of a function do not compose well with apply. So I declare the fields as raw ThrowingFunction, with @SuppressWarnings("rawtypes") on that declaration.

The cost is that the compiler no longer checks what a hook returns. A handler producing the wrong type will fail with a ClassCastException where its result is used, not where it is installed. Callers that pass these raw fields into the generic helpers will probably get unchecked warnings. Each call site that reads a hook and the way apply is declared need a look. Tests should show that callScheduler returns the callable's own value with its static type, that a null result still raises the null-pointer error with that message, and that applyInitHandler returns what the handler produced.